In the Promotion test, the result of `MoveHistory.getInstance().getMoves().getLast()` is explicitly cast to `IMove` before `getNotation()` is called. This cast is redundant noise, and the same pattern appears across the code base. The test should read the notation directly, with the now-unused `IMove` import dropped. Its behaviour and assertions stay exactly as they are.

The Promotion test checks the notation of the promotion move g7–g8. It takes the last entry of the move history, casts it to `IMove`, and compares its `getNotation()` with "g8=" plus the localized short name of the piece now on g8. The cast is unnecessary if the move list returned by `getMoves()` is typed to `IMove`. That is probably true, since calls without the cast must compile, and this should be confirmed in `MoveHistory`.

I want to remove the cast at the call sites rather than add helpers or wrappers, because that keeps the change mechanical. `ClassicBoard`, `ClassicGameOverHandler` and the Check test receive the same cleanup. In this file, the `IMove` import is then unused and goes too. Nothing about promotion behaviour changes. The existing assertions, including the queen check that follows, still pin the behaviour down, so all they need is to compile and pass as before.